Null-parameter and equality checks in package `o` go through a project-local `RuntimeChecks` helper. The standard Kotlin runtime already provides these checks. The code should call the standard Kotlin helpers directly, so there is one shared, well-known implementation to rely on.

Right now `DialogEvent.ShowDialog` checks its constructor argument with `RuntimeChecks.checkNotNullParameter` and compares `dialog` in `equals` with `RuntimeChecks.areEqual`. Other classes in the package do the same, and some, like `StringNavType`, use a differently named `RuntimeChecks.checkParameter` for the same purpose. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. That keeps the same null-rejection and equality semantics, backed by the library the Kotlin runtime already ships.

For this file, that means adding the `Intrinsics` import and swapping the two calls. The empty-string parameter name and the `(Object)` casts stay as they are. I'll switch the other classes in `o` the same way. Whether `RuntimeChecks` can be deleted afterwards still needs a check for any remaining callers. A test should confirm that `ShowDialog` still rejects a null dialog, and that two instances wrapping equal dialogs are equal.